The verification applet has two problems. It does not reliably track whether the tenprint capture device was initialised. It also crashes or misreports when image conversion fails. After a failed init or a destroy, the applet should not treat the device as ready. When conversion fails, getCapturedImage and the JPG getter should return null, not throw or encode stale data.

Today the method that calls fp.JavaTenprintInit(3) only shows an error dialog when the result is non-zero. On success it never records anything, so tenprintDeviceInitStatus stays at whatever it was. In destroy, fp is nulled but the status is not reset. A later start could therefore believe the device is still initialised and skip re-initialising it. I'll set the status to 1 only in the success branch, and reset it to 0 when fp is torn down. This mirrors how the registration applet now sets its status only when initialisation returns 0.

In getCapturedImage and the JPG equivalent, a conversion exception from SpidHelper.convertImageFormat is caught and printed, and the code then falls through to Base64-encode _wsqImage or _jpgImage. That field may be null, which would throw, or it may hold the previous capture. Returning null from the catch block fixes this, matching the CardIssueApplet change. Tests should check that a failed conversion yields null, and that re-initialisation happens after destroy.